Each time the home tab is re-initialised, for example when returning with myApp.isHome set, a fresh home fragment gets added while the previous one stays in the fragment manager. Old instances pile up and hold memory. Only one current home fragment should exist.

Right now initFragment starts a transaction on fragmentMgr, hides every tab via hideAllFragment, and then assigns a new HomeFrag to mHomeFrag before committing with commitAllowingStateLoss. Hiding only changes visibility, so the previous HomeFrag stays attached. Since onResume calls initFragment again whenever myApp.isHome is set, every pass leaves one more orphaned home fragment behind, together with its views and whatever it loads.

The fix is to remove the existing mHomeFrag in the same transaction when it is non-null, before the new one is created. The first call has nothing to remove, hence the null check. I prefer this to reusing the old instance because the method is meant to give a fresh home screen. I could use replace on the container instead, but that would also drop the other tab fragments, which only need to be hidden. A test should run initFragment several times and check that the fragment manager holds only one HomeFrag afterwards.